The ad and timer callbacks that act on FormulaActivity each copy `this.activity` into a local `formulaActivity` before using it. The copy adds noise and hides that they all work on one field. They should use `activity` directly, with behaviour unchanged.

In AdCloseListener, both callbacks copy `this.activity` into a local and then go through it. `onAdDismissedFullScreenContent` clears `rewardedAd` and calls `loadRewardedAd`. `onAdShowedFullScreenContent` cancels `coinsPulseAnimator` if it is running. The local adds nothing. I'll use the `activity` field directly, keeping the order intact. `rewardedAd` must still be nulled before `loadRewardedAd` runs, as the existing comment says. Nothing else changes. The field probably isn't reassigned after construction, but I should confirm that, because reading it twice instead of once would only matter if it were.

The same copy-to-local pattern sits in RevealButtonsTimer, RewardEarnedListener, VideoStartTimer and VideoCountdownTimer, so they get the same treatment. VideoCountdownTimer also swaps the literal `1` for `Window.FEATURE_NO_TITLE` and drops the `(long)` cast. No test needs to change since behaviour is identical. An existing test that dismisses the ad should still see a null `rewardedAd` followed by a reload.